The Dagger factory for WelcomeVM declares its facebookLoginManagerProvider as a Provider of Refreshable. That no longer matches the type WelcomeVM actually takes for that dependency, which is a ServicesFacade. As long as the factory and the view model disagree on this type, the welcome screen's dependency graph cannot be wired correctly. The factory needs to agree with WelcomeVM again, in the stored field, the constructor and the static create method, so the welcome screen's view model can be built and injected as before.

Right now WelcomeVM_Factory stores facebookLoginManagerProvider as Provider<Refreshable>. Its constructor and its static create take the same type, and Refreshable is imported from the managers package. The other providers are Router, MixpanelHelper, PopupController, ErrorDialogPresenter, AppConfigFacade2 and SESharedPreferences, and they look consistent. The facebook login slot is the one out of step: WelcomeVM now expects a ServicesFacade there. The field name is unclear, since it says "facebook login manager" but will hold a ServicesFacade. I'm keeping the name anyway. It follows the injection point rather than the type, and renaming it would not change any caller of create, since Java passes arguments by position.

The fix is to change the generic type in all three places and swap the Refreshable import for ServicesFacade from the datafacades package, which already supplies AppConfigFacade2. I could instead cast inside get() or keep Refreshable and adapt it, but that would only hide the mismatch. The factory should match the constructor signature exactly. Argument order stays the same, so positional callers of create still line up. get() probably passes facebookLoginManagerProvider.get() straight into the WelcomeVM constructor, and I need to check that it compiles once the type flips. I also need to check that a ServicesFacade binding exists in the component, and that whichever module or component calls WelcomeVM_Factory.create now passes a ServicesFacade provider. The sibling injectors being realigned at the same time, such as DigitalWalletManager's preferences provider now typed MixpanelHelper and NavigationActivityInjector moving to SESharedPreferences, suggest this is part of a broader sweep, so the component wiring needs a look.

A test should build WelcomeVM through the factory with a stub ServicesFacade provider and confirm that instance reaches the view model. Compilation of the component is the main guard.